The training details screen calls its RxJava streams through short, meaningless method names such as g, f, m, h and l. This happens when it loads activities to add to or remove from future plan days, when it fetches activity info for the reps calculator, and when it subscribes to the zipped multi-action singles. Nobody can tell what each stream does without looking up the operator, and the names probably no longer match the library API the rest of the app now uses. The presenter should call the standard operators by their real names and keep the behaviour it has today.

Right now TrainingDetailsPresenter builds its streams with calls like selectActivities(query).g(CursorResultMapper.INSTANCE).g(ApiResultMapper.INSTANCE). The activity info chain is f, m, h, g, h, and the zipped singles end in .l(MultiActionHandler(this, 1), errorLogger). Other presenters in the app, such as IntakePresenter, MedicalInfoPresenter and the sync tasks, are being moved to the real RxJava names, so this file should follow. From the arguments and the call order I read g as map, f as flatMap, m as subscribeOn, h as observeOn and l as subscribe. The scheduler arguments support this: Schedulers.io() goes to m and AndroidSchedulers.mainThread() goes to h. The same letters map the same way in the sibling presenters, but not in FoodPlanSyncTask, where m stands for subscribe.

The order of operators has to stay exactly as it is. In the activity info chain, flatMap(ActivityInfoRepsFunc(calculator, 1)) comes first, then subscribeOn(io), then observeOn(main), then map(ActivityInfoRepsFunc(calculator, 0)), then a second observeOn(main). That second observeOn does nothing new, but dropping or reordering it is outside a rename, so I keep it. TaskDispatchFunc(removeInteractor) is passed to g, so it becomes map and not flatMap, and the helper calls through RxJavaExtensionsUtils stay the same. I do not want a wrapper or extension alias for the short names, because that would keep the unclear API alive in one more place.

I still need to check a few things. The receivers of these calls, the Observable or Single returned by selectActivities, getActivityInfo and zipSingles, must actually expose map, flatMap, subscribeOn, observeOn and subscribe with matching overloads. Some imports may also need updating. A test should confirm three things: the add and remove prompts still fire with the mapped results, the reps for the calculator are still filled in from the activity info, and errors in the zipped singles still reach errorLogger.